The family list adapter's avatar loading and item click handling use short, unclear names (a disk cache strategy of `b`, option calls `b(...)` and `a(...)`, and a position lookup `k()`). These probably do not match the public Glide and RecyclerView APIs, which makes the code hard to read and fragile to build. Company families ("CP" codes) and other families should keep their own drawable for placeholder and error. Clicks must report the item's current position.

Today `FamilyAdapter` builds its `RequestOptions` with `skipMemoryCacheOf(true)`, then applies a disk cache strategy named `b` and two single-argument calls, `b(...)` and `a(...)`, each given the same drawable. Company families (`getFamily_code()` starting with "CP") get `item_scence_company` and the rest get `item_scence`. The view holder's click listener passes `k()` as the position. Reading these in context, `b`/`a` on the options are placeholder and error, the strategy is "no disk cache" (which fits skipping the memory cache, so a changed avatar under the same URL reloads), and `k()` is the adapter position. I will write them as `DiskCacheStrategy.NONE`, `placeholder`, `error` and `getAdapterPosition()`. The sibling adapters (PopListAdapter, DepartmentUserAdapter, EnterpriseListAdapter and others) get the same treatment so the mapping stays consistent. Where they use `a` and `c()` with the memory cache on, those become `ALL` and `centerCrop()`.

I won't change the caching or drawables themselves: same strategy, same images, same branch on "CP". `getAdapterPosition()` is read when the click happens rather than when the row is bound, so it stays correct after items shift. It can return `NO_POSITION` while a layout is pending, and the listener's handling of that still needs a look. A test should check that each branch shows its own placeholder and error drawable, and that clicking a row after an insertion reports its updated index.